On the group card list, if loading the next page fails, the page counter stays advanced. The next pull-to-load-more then skips a page, and those cards never appear. A failed load should leave the counter where it was, so retrying asks for the same page.

In GroupCardFragment, the load-more listener increments `page` before calling `loadCards(false, false)`, and its comment says the page is not rolled back on failure. In the Retrofit callback's `onFailure`, the code only checks whether the activity is destroyed and then finishes the refresh or the load-more animation. `page` keeps the advanced value, so the next load-more increments again, and the page that failed is never fetched. I plan to decrement `page` in `onFailure`, after the destroyed-activity check, so I don't touch state on a torn-down fragment.

I considered incrementing only on success instead. That would mean reworking how `loadCards` picks its page, so decrementing on failure is the smaller fix. I guard it with `page > 1` so the counter never drops below the first page; a failed refresh probably has `page` already at 1. I also update the listener comment to say the page is rolled back. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested.